In the GCM registration callback, a local variable is named `mClient`. The `m` prefix normally marks a member field, so a reader could take it for one. The name should read as a plain local, matching the naming cleanup under way across the app's other classes. Behaviour must not change.

In `onRegistered`, the service builds a `YLAPIClient` from the application context and holds it in a local called `mClient`. It then fills `RequestParams` with the registration token, formats the register URL from the `gcm_host` string, and calls `get` with an `AsyncHttpResponseHandler`. The `m` prefix is the Android convention for member fields, but this object never leaves the method, so the name misleads anyone reading the callback. The same cleanup is happening in other places: the activity's `loadSamples`, and a listener variable in the photo detail adapter.

I'm choosing a rename to `client` over promoting it to a real field. Nothing outside the method uses the client, and a field would keep it alive for no reason. The rename touches only the declaration and the single `get` call, with no other references to miss. The request stays exactly as it was, so a compile check is enough and no new test is needed.